The row layout for the subscription list has a generic name that does not say which list uses it. The other list adapters have the same problem. Each row layout should be named after the list item it shows, so it is clear which adapter owns which layout.

SubscribeListAdapter currently inflates R.layout.detail_row_base and binds it through BaseDataBindingHolder<DetailRowBaseBinding>. Nothing in the name "detail_row_base" links it to subscription rows. The sibling adapters have the same issue: TobeListedAdapter uses info_table_binding_base, StockWtAdapter uses stats_layout, and StockCcAdapter uses nine_text. I'm renaming them together to one item_* scheme, and for this adapter the name is item_subscribe. The convert logic stays as it is. Only the layout id passed to the BaseQuickAdapter constructor changes.

The main risk is the binding class. I'm keeping DetailRowBaseBinding as the holder type. That only compiles if the layout file is renamed to match and it probably declares its binding class name explicitly. Otherwise data binding would generate a class named after the new file, and DetailRowBaseBinding would stop existing. I need to confirm that in the layout XML. I also need to search for any other references to R.layout.detail_row_base, such as includes or other adapters, and update them. For testing, the build should succeed and the subscription list should still render rows with every bound field filled in.